The client's session handling uses inconsistent names from one caller to the next: some call openSession/closeSession, others acquireToken/releaseToken. The download routine should use the same acquire/release session calls as everything else, so the lifecycle reads the same everywhere and callers stay in step with the client.

The download routine takes a session from the client with openSession after the size check. On the early-return path, where a complete file already sits at the cached final path, it hands the session back with closeSession. The main path also hands it back with closeSession once the transfer has finished and before the rename. Other callers do the same job under the names acquireToken and releaseToken. The client is settling on acquireSession and releaseSession, so this file has to move with it or it will no longer compile.

I am keeping the change to a straight rename at both release points and leaving the control flow alone: the early return still releases before returning, and the normal path still releases before the rename check. Whether every exception path through the transfer releases the session is a separate question, and I am not changing that here. The fetcher, the controller and the call helpers need the same rename. A test should check that the early cache-hit return and the full download each acquire exactly one session and release exactly one.